The contact screen class Contact37689 has several places where the result of findViewById is cast to View before being assigned to a View variable. That cast does nothing and clutters the separator-handling code, and static analysis flags it as redundant. I want these separator lookups tidied so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same, including when each separator is shown.

In the separator logic, the phoneSeparator, emailSeparator, websiteSeparator and descriptionSeparator lookups each cast findViewById to View. Each result is stored in a View local, null-checked, and then only has setVisibility called on it, which is declared on View. findViewById already returns a View, so the cast has no effect at compile time or at runtime. If the project builds against a newer SDK where findViewById is generic, the cast is still unnecessary because the target type is inferred from the assignment. Dropping it changes no behaviour. The conditions that decide visibility stay as they are: the phone group needs a phone row plus an email, website or address row; email needs website or address after it; website needs address after it; description needs any contact row above it. The null checks stay too.

I am leaving the casts that are actually needed, such as the TextView cast on descriptionView, and anything else outside these four lookups. Removing those would either fail to compile or become a larger refactor than this cleanup. No other files or layouts need to change. This needs no new test, but existing checks of which separators appear for different combinations of requested fields should still pass unchanged. At minimum, the build should succeed and the redundant-cast warnings should be gone.